Pressing Back on the box form misbehaves. On an existing box opened for editing, Back deletes that box, although "Esci senza salvare" keeps it. Back also reopens the boxes list without telling it which point to show. Back should drop only the unsaved row of a new form and return to that point's boxes.

The Back handler in onViewCreated deletes the row for boxId whenever boxId is not INITIAL_VALUE. It does this whether operation is CREATE or UPDATE, so backing out of an edited box wipes a real box. It then navigates with action_second_to_BoxesFrament, passing savedInstanceState. That is usually null, and it never holds the point's id or connection subject. The boxes screen probably needs those arguments to list the point's boxes. The fix is to delete only when operation is "CREATE" and the id was assigned. I'll build a fresh bundle with "id" set to pointId and "connectionSubject" taken from LocalDataCleaner.findPoint(...).getConnection_subject(), which matches what the save passes. An UPDATE form keeps its box and values untouched, which is the same rule the discard follows.

The tests drive Back through the activity's OnBackPressedDispatcher. For a new form, Back must land on BoxesFragment with "P12" as connectionSubject. For an edited box, Back must land on BoxesFragment with the box still findable by code and its stored lookup value unchanged. The save test can also check that Back after saving returns to HomeFragment, since the saved form should be off the back stack.